The transfer library marks "send to everyone but me" with a bare `(short) -2` in several places: the index broadcast, the offer/send path and the prompt event. A reader can't tell what -2 means, and the value could drift from what the wire layer expects. Each call should name the wire-level recipient meaning, so the intent is readable and stays in step with the Jinx layer.

In this class, three spots pass a recipient of `(short) -2`. One is the `ChannelDataEvent` built with `TransferProtocol.INDEX` when `proxy == 0`. Another is the `fid.offer` / `send` pair after a new `FileTransferItem` is created. The last is the `ChannelDataEvent` for `TransferProtocol.PROMPT` in `prompt(String uid)`. From how they're used, -2 probably means "every other participant on the channel". Nothing in this file says so, though. The meaning belongs to the wire protocol, so the name should live in the Jinx package next to `Channel` and `ChannelDataEvent`, not as a private constant here. I'm putting `TO_OTHERS` on `JinxWire` and importing it. Defining a local constant in `ClientTransferLibrary` would still duplicate the magic number across modules.

The value has to stay the short -2 so `getInstance`, `offer` and `send` keep their signatures and behaviour. Nothing on the wire changes. Other callers that pass `(short) -2`, or other negative sentinels, probably exist elsewhere and still need a look so they use the same constant. The rest of the file may also hold sentinels that deserve names. A test should pin `JinxWire.TO_OTHERS == -2`. It should also check that the prompt and index events still carry that recipient, so a later renumbering can't silently redirect broadcasts.